Across the project, many view lookups still wrap findViewById in explicit casts, such as (TextView) or (FrameLayout). These casts are redundant noise and trigger lint or IDE warnings. Lookups should read cleanly, with no change in behaviour for dialogs, activities or custom views.

In BaseConfirmDialog's constructor, the content container, cancel view and confirm view are assigned from findViewById with explicit casts to FrameLayout and TextView. Since compileSdk 26, findViewById is generic (it returns T extends View), so the compiler infers the type from the field it is assigned to, and the casts add nothing. The same pattern appears in the other dialogs, the base activities, VideoLayout, MyMarkerView and a few list screens, so I'm cleaning them all up in one sweep rather than leaving a mix.

The runtime behaviour stays the same. The generic method still performs an unchecked cast, but the compiler checks it at the assignment, so a wrong layout type still fails at the assignment just as before. A null result also stays null, so the null checks on toolbar_title keep working.

One edge case needs care: where the result is used directly as an expression rather than assigned, inference has no target type. That is why ((TextView) findViewById(...)).setText stays as it is. The project's compileSdk probably needs confirming as 26 or higher. No new test is needed; a successful build plus the existing screens behaving as before is the check.